Two data-access methods are named for checks but do something else. The trip method named like an id check actually stores the trip, and the user method named like an existence check actually deletes by id. The callers, and even a comment claiming nothing is stored, read wrongly. The names and comments should say what really happens.

TripDao.hasSameId starts with a true result and turns false on a failed step or an exception. TripStoreTest calls it twice for the same trip and once for another and still expects two rows, because the second call replaces the first. So it is a save. UserDao.exists opens the store, returns whatever deleteById reports, and returns false on any exception, so it is a delete. In BestTripsCallback the comment says each trip is only checked and nothing is stored, which is the opposite of the truth. The call to exists there throws its result away, which looks like a harmless lookup when it probably removes the user row before the user is saved again.

I am renaming them to saveTrip and deleteUser, together with the local variable and the return in UserDao. The alternative of keeping the names and adding comments would still leave every call site misleading. Behaviour stays exactly the same. Every caller has to follow: BestTripsCallback, TripList, TripLoadCallback and its header comment, and TripStoreTest. I also rewrite the comment in BestTripsCallback. Any other callers still need a look. The existing test, which saves three times and expects two rows, already pins down the replace-on-same-id behaviour under the new name.